The compose-post top bar (the Cancel and Post/Post All actions) still depends on the old generic theme: its colour class, its text style helper, and colour fields like a text colour and a disabled colour. The app's theme is being moved to its branded theme, and the other screens are moving with it. This bar needs to follow so it builds against the new theme and keeps looking the same. Cancel should stay readable text. Post should keep the primary colour when enabled and the disabled colour otherwise. Both labels keep 14-size text at the same weight.

Right now TopBarActions holds an AppColors instance passed in through its constructor. It builds both labels with TextStylesKt.textStyle(14, weight), where weight is P0.C_2.t. Cancel is tinted with colors.textColor. The Post button's background is colors.primary when canPost is true and colors.disabled when it is false. The label reads "Post All" when state.queuedPosts is non-empty and "Post" otherwise. The bar takes nothing from a composition local. It gets its colours only through the constructor, so the field type and that parameter are the whole surface I touch.

The need comes from the theme rename moving through the codebase. JobCreditsKt, CompanyAnalyticsKt and HomeBarContent are switching to LorvarixColors, LorvarixTheme.localColors, LorvarixTypography and TextStylesKt.textStyleOf. Once AppColors and textStyle are gone, this class no longer compiles. So I change the field and constructor type to LorvarixColors, the import, the local variable in the composable body, and both style calls to textStyleOf(14, weight).

The colour fields need more care than a plain type swap. The new palette doesn't seem to offer the same names. Elsewhere in the migration textPrimary keeps its name and border replaces track. I map Cancel's colour to colors.ink and the disabled Post background to colors.blueDisabled, and I keep colors.primary for the enabled state. I'm not assuming these are pixel-identical to the old values. Someone should compare the palette definitions to confirm ink and blueDisabled match what textColor and disabled meant before. Adding fields back onto the new class under the old names would also compile, but it would keep two vocabularies alive after the rename exists to remove one.

The behaviour around colour stays as it is. canPost still drives both the background colour and whether Post is clickable, so a disabled button still looks disabled. The label logic and the Post text colour j0.u_2.c stay as they are. The composer group keys and the changed flags for onPost are also left alone. Whoever builds TopBarActions has to pass a LorvarixColors now. Those callers probably already read it from LorvarixTheme.localColors, but I should check each construction site.

A test should render the bar with a known LorvarixColors. It should assert that Cancel uses ink, that Post's background is primary when canPost is true and blueDisabled when it is false, and that taps on a disabled Post do not invoke onPost. It should also check that the label switches between "Post" and "Post All" as queuedPosts goes from empty to non-empty, and that both labels use the 14-size style.